In the study section, the "처음부터 다시 풀기" reset on a unit, and the same reset on a random-question day, should wipe the logged-in user's saved answers for it. Afterwards the list should read 0 solved with "미풀이", and reopening should show every question unmarked. A question answered once from the unit and again from the bookmarks ("다시 풀기") should count once in the unit's tally, not twice. Today these counts and marks are not trustworthy, so users who start over see stale progress. This needs a regression test alongside the past-exam reset coverage.

The reset reachable from a unit's question screen menu ("처음부터 다시 풀기") has to act on the answers the app has recorded for that unit. The list screen shows them as tv_cnt (solved/total) and tv_detail, and reopened questions carry solvedYN. My suspicion is that the reset restarts the session without clearing the stored answers, and that the solved count is a raw count of answer records, so a second answer to the same question, for example one given through the bookmarks "다시 풀기" flow, inflates it. Before touching anything I still need to confirm where the counts are computed and where the reset sends its request. Whatever the fix, it should be keyed by question, so re-answering replaces the earlier answer and does not add to it, and the reset should remove answers for the whole unit or day, not just rewind the start position.

Answers are tied to a user, so the scenario needs a logged-in session. I'll drive the login through the UI (settings, email, password, back) as a shared step string. The past-exam tests are moving the same way, dropping the direct sendPreTestAnswer post in favor of answering through the screen. That keeps the tests honest about what the real screens send.

The test should pin down several things. After answering two of three questions, the unit shows 2/3. After the reset it shows 0/3 and "미풀이", and every reopened question has solvedYN "N". Next I mark the first question as "my question" and answer it. Then, with the "question" permit, I answer it again from the bookmarks, and the unit shows 1/3, not 2/3. Last, a random day goes from 1/2 to 0/2 "미풀이" after its reset. The @After hook clears the permit, so granting it mid-test doesn't leak into other tests.